When the store rejects a checkout request on the basket screen (for example, a line on a selling plan the store no longer sells), nothing tells the user. The button stops loading, but the failure is silent. Users should see an error message saying the checkout failed, and the button should stay usable.

In BasketFragment, the checkout subscription's error callback only calls stopButtonLoading() and logs the throwable through Timber. The success path already covers a refused checkout with no URL: it stops the button loading and opens no page. A failed request, though, gives the user no feedback at all, so it looks as if the tap did nothing. I want the error callback to show an OK dialog using the existing showOkDialog helper with R.string.checkout_error_title and R.string.checkout_error_occurred, then stop the loading and log as before. A dialog fits better than a toast or snackbar because this is a blocking failure the user needs to acknowledge, and the helper is already a shared widget. I still need to check that both strings exist in the resources.

The test should put a line on a selling plan the store no longer sells into the cart, turn on webBasedCheckout, and tap checkout. It should then wait for the latest shown dialog, assert that its message text equals checkout_error_occurred, and assert that the button is no longer loading.